The live-stream handshake in TranslatorSession is very hard to read or review. One unclear type serves as the signed request, the request builder and the dispatcher. Another is both the socket listener and the upgrade callback, told apart only by a number. Signed requests expose their method, path and headers only through single-letter fields. I want the handshake to read in plain terms: signed request, request builder, URL builder, headers, dispatcher, platform. Behaviour must stay exactly the same, with the same checks, headers and error messages, so the signing and upgrade path can be reviewed with confidence.

Today the handshake signs a GET for "/api/v1/live/stream" with an empty body through RequestSigner.signRequest. It gets back a j4 and checks it by casting signed.R and signed.S to String and calling signed.f() for the body. It then builds the upgrade request with new j4(8), assigns the parsed URL to a field named T, and copies headers with j(). It creates the socket listener as new tk(23, …) and the upgrade callback as new tk(22, …). It reads the request's headers through a cast of req.d and a call to a(). pu0 appears both as an object assigned to clientBuilder.e and as a static a() that raises the protocol-list errors. The dispatcher is a j4 too, and enqueue is j4.l.

The cause of the confusion is that a few unclear names each cover several unrelated roles. The reader has to track which j4 is a signed request, which is a builder and which is a dispatcher, and which tk the integer tag selects. Nothing here is wrong in behaviour. The problem is that a reviewer cannot check the handshake's invariants without decoding every call.

I could just add comments beside the existing calls, but comments would not stop a signed request from being passed where a builder is expected. I would rather give each role its own type with named members. That means SignedRequest with method, path, headers and body(), Request.Builder with url and header(), HttpUrlBuilder.parse and build, req.headers.get and req.newBuilder(), Dispatcher.enqueue, and Platform.get(). The two tk uses become separate LiveSocketListener and UpgradeCallback classes instead of a tag switch. pu0 splits the same way, into EventListenerFactory for the client builder and Errors.throwIllegalArgument for the protocol checks. The compiler then enforces the distinctions the reader had to hold in their head.

The risk is drift during the rename, so I keep every observable detail fixed. The method, path and empty-body check keep the same "Gateway signed handshake is invalid." message. The ws: and wss: mapping is unchanged, and signed headers are copied in iteration order. The caller-supplied Sec-WebSocket-Extensions header is still refused. The Sec-WebSocket-Key still comes from realWebSocket.key. The protocol rules keep their messages and their return after each error call, and the trailing 6 passed to failWebSocket and to enqueue stays as is. The compareAndSet guard and its "Already Executed" message do not move.

Other code has to follow. RequestSigner must return SignedRequest, and CloseTracker becomes AndroidPlatform extending Platform, which is where createCloseTrace now resolves. Every other user of j4, tk, pu0 and TrackerBase still needs a look, because splitting those types means each call site has to pick the right new one. I also need to confirm that the old single-letter fields map onto the new members one for one.

A test should pin down the handshake's observable contract, so that it passes both now and after the rename. A signed request with a different method, a different path or a non-empty body must throw the invalid-handshake message. A caller-supplied extensions header must fail the socket with the "Request header not permitted" protocol error. A successful upgrade request must carry Upgrade: websocket, Connection: Upgrade, Version 13, permessage-deflate, and a key equal to the socket's own. A second enqueue of the same call must throw "Already Executed".